In the group-buy verification history list, a reply for a later page that was requested before a pull-down refresh can still arrive afterwards and be handled as if it were current. Its rows then end up in the refreshed list. Such late replies should be ignored so the list shows only what the current query asked for.

Today every non-null Volley reply is wrapped in a Message with what set to 0 and posted to mHandler. The handler checks only what == 0 and getActivity(), then parses the rows. It cannot tell which page a reply belongs to. A pull-down probably sets pageNo back to an earlier page. A pull-up request that is still in flight for a higher page then lands after the refresh and is treated as current, which corrupts the list. The request is built from the field pageNo, and by the time the reply arrives that field may have changed.

I will capture pageNo in a final local inside the request method and carry it back in the message's arg1, which is an otherwise unused slot. The handler will drop any reply whose arg1 is greater than the current pageNo. A reply for the same page or an earlier one is still accepted, so nothing changes for normal paging. The null-response and error paths stay as they are. A test should start a pull-up, perform a pull-down before it answers, and check that the late reply adds no rows.